Several calls that open preference files, and one intent flag, pass bare numbers like 0 and 268435456 as their mode. A reader has to know the Android API by heart to tell what these mean. The code should state its intent in readable terms, with no change in behaviour.

In BallRewardCallback.d, the reward handler opens "BallPreferences" through dialog.l().getSharedPreferences with a literal 0 as the mode. It then adds two to dialog.ballCount and stores the total under "ball". The 0 is the value of Context.MODE_PRIVATE, so naming it leaves the same file, mode and stored value. The catch is that the class has no Context import yet, so I need to add one. The name l() on the dialog is unclear, but I am not touching it.

The same literal turns up in other listeners: FourPicRewardCallback, BallRewardAdListener and FiftyFiftyListener. It also appears in both page adapters, and MainPageAdapter passes 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing them all together so the code base reads one way. No unit test is really needed. A check that the reward still adds two balls under "ball" in "BallPreferences" would pin down that nothing shifted.